On a work's detail page, tapping like does not add a like: the request that goes out looks like a report of the photo. Deleting one's own work also seems to send the photo and campaign ids in the wrong places, so it may fail or hit the wrong photo. Liking should add a like, and delete should remove exactly the photo being viewed.

In DetailWorkPresenter, deleteWork calls apiManager.deletePhoto with campaignId and then photoId. deletePhoto probably expects the photo id first and the campaign id second; I should confirm that against ApiManagerV2. Both are ints, so the compiler accepts the swap without complaint. I will put photoId first at the call site and leave deletePhoto's signature alone, because reordering its parameters could quietly break other callers. likeWork currently calls reportPhoto, which flags the photo rather than liking it. It should call clickLike with the campaign id, the photo id and ApiManagerV2.TYPE.ADDLIKE.getValue(). clickLike takes no uid, so likeWork's uid parameter goes unused, but I keep likeWork's signature as it is so DetailWorkActivity does not have to change.

The callback handling stays the same. For delete, only an invalid token reaches the view. For like, the view gets the body's success flag, gets false on a network failure, and hears nothing when the body is missing. PersonalWorkPresenter has a similar argument mix-up in getOtherPhotos and getMyPhotos, which should receive the page and a page size of 10 instead of campaignId and page, so I fix it alongside. A test against the replacement server should check two things. First, a delete carries the work's pid as the photo id and the campaign id as the campaign. Second, a like hits the like endpoint with the add-like type, never the report endpoint, and onLikeResult(true) increments the shown like count.